When login from the splash screen fails, either because the server returns an error code such as 450 or because the request throws, the loading dialog stays on screen over the error toast and the user is stuck. The dialog should close on every failure path. Separately, the back button should sit at the left edge and be vertically centred in its parent.

In the login result handler, the success branch calls finish(), but the non-success branch only shows a toast: the timeout message for code 450, or another message otherwise. The error lambda also only shows "登录失败:" plus the exception message. Neither path closes LoadingDialog. It is probably shown before the request starts, so after a failure it stays up. I will call LoadingDialog.dismiss() at the top of the else branch and in the error lambda, before the toast, so it covers both 450 and the other codes. I am not touching the success path, because finish() ends the activity there. Whether the dialog also needs dismissing on that path is worth a separate look.

The back button layout has a bug too. addRule(verb, subject) treats CENTER_VERTICAL as the anchor for ALIGN_PARENT_LEFT, not as a second rule, so the button is never vertically centred. I will split it into two single-argument addRule calls. A test should check that a failed login and an exception both leave no dialog visible.